When the provider's device-code response has no `expires_in`, the device flow handler falls back to a hardcoded 300-second expiry. That number ignores the handler's own default timeout. The fallback should use the same shared default as the rest of the flow, so the two values can't drift apart.

The device-code response parsing in OidcDeviceFlowHandler fills `expiresIn` from `expires_in` when that field is present. Otherwise it uses the literal 300. The line right below handles the poll interval differently: it falls back to DEFAULT_POLL_INTERVAL_SECONDS. So one default is a named value and the other is a bare number. Anyone changing the handler's timeout default would probably miss this spot. The fix is to use DEFAULT_TIMEOUT_SECONDS, which mirrors the interval line. I prefer that to adding another constant just for this field, because one timeout value should govern the flow.

I still need to check what DEFAULT_TIMEOUT_SECONDS is set to and where else it is used. If it isn't 300, the effective expiry changes for providers that omit the field. The `expiresIn` value probably bounds the polling loop in pollForToken, so a longer or shorter window matters. A test should parse a response without `expires_in` and assert that `expiresIn` equals the constant. A second case should confirm that a server-supplied value still wins.